The GUI suite tests click a mask's button as soon as it shows up. Sometimes the mask has not finished starting, or is still running a macro, so the click is swallowed and the test hangs or fails. Clicks should only happen once the mask can actually handle them.

Right now `step` in SuiteRun waits only until `button(step)` finds a showing AbstractButton with the matching text, and then clicks it. A button can be showing while its EbusMask is still starting or busy running a macro. In that window the click is lost, and the next wait times out. The login OK clicks and the "Zurück" and "Save" clicks in the other test classes have the same race.

I'll add a static `idle` wrapper that goes inside the existing `waitFor` suppliers. It returns null until the button is ready, so the polling keeps going. It looks through a copy of `static_mainprog.ebusmask_vector`, because that vector may change while we iterate. If it finds a mask whose `panel` contains the button, the button counts as ready only when `leerlauf()` is true. If the button belongs to no mask, as login dialogs probably do, it passes unchanged. A null button also passes through as null. I prefer this to a fixed sleep because it waits exactly as long as the mask needs.